After the question square has been opened and closed once, opening it again and tapping a paid question that the user has not paid for no longer behaves correctly. The square should still show the pay confirmation before the question detail opens, as it does the first time.

In ZssqTrendsFragment, both the row-tap handler and forwardActivity decide whether to show the pay dialog. Each checks the question's type, score and read_recode, and then calls ZssqSquareActivity.clickStr.contains(question_id). That shared static is null once a square screen has been closed, which the comment in the code does not say. That means the contains call fails in a square opened after an earlier one was destroyed. The intent is that a null clickStr simply means no id is in it, so the dialog should show.

I could make the activity keep clickStr non-null on close, but that touches its lifecycle. The smaller fix is to guard both call sites so that a null clickStr counts as "not yet paid". I'll also update the comment.

The test should build a square and destroy it, then build a second one. It logs in as a user who has not paid (wangwu, 1003) and taps a paid question. It then asserts that the dialog's tv_ok is visible and that no detail activity was started.